The wallet list can crash while it shows a discounted item that has a usage line but whose row layout has no second subtitle line. Only the overage layout has that line, and other layouts end up here too. The discounted overuse price should still appear, on its own line under the usage text, without crashing.

In WalletAdapter, when content.getDiscount() is non-zero and the subtitle already holds a usage line, the code builds the "overuse after N% discount" string and writes it into holder.subSubtitleTextView. The comment above it assumes that branch runs only for the overage layout, which is the only layout with that second view. Rows built from other layouts probably leave subSubtitleTextView null in the holder, so setText throws there. The empty-subtitle branch writes to subtitleTextView and already works for every layout.

I will guard the write with a null check. When the second view is missing, I will append the discounted string to subtitleTextView after a newline, so the usage text stays and the price appears below it. Hiding the price would drop information. Forcing every layout to carry the extra view would need layout changes, which this fix does not make. I will also update the comment to match. A test should bind a discounted row with usage text on a layout that has no subSubtitleTextView, and check that nothing crashes and that the subtitle reads as usage, newline, discounted string.